Several kinds of TypedRunnable still sit only in the pending tree, so the main build cannot run them. These are firebase-common's scheduled callable (type 6), kotlinx.coroutines' select timeout (18), CameraX's surface request passed to the preview's surface provider (19 from Preview, 20 from PreviewView) and crashlytics' report-queue flush with its forced datatransport send (25). Each of these kinds should run in the main build with the behaviour it has in the pending copy. The class header should list them as present, and the pending copy should no longer carry them.

Today the main TypedRunnable.run switch handles types 3, 5, 7, 9–13, 17, 21–23 and 26–28. The pending copy of the class still holds 6, 18, 19, 20 and 25, alongside others such as 14 and 24 that stay behind. Those five bodies are complete. They stayed out only because the types they cast to had no names the main build could compile against. I want to bring the bodies over unchanged in behaviour and give each cast a compile-time type under unnamed.trun.

Type 6 runs the target Callable and completes the future held in the ResultHolder's value. Any Exception from call() goes to completeExceptionally instead of propagating. The future is cast to SettableCompleter but held as a FutureCompleter, so SettableCompleter should just extend FutureCompleter, and FutureCompleter carries complete and completeExceptionally. Type 18 calls engine.dispatch(message3, Unit.INSTANCE). Types 19 and 20 both end in the surface provider's onSurfaceRequested. Type 19 calls dispatcher.handleOutput(outputSpec) directly. Type 20 reads the provider's target as a Controller and calls its eventSink.onEvent(outputSpec). So Dispatcher needs both handleOutput and onEvent, and Controller needs an eventSink field of that type.

One name clashes. The pending type 20 casts its target to Subscriber, but unnamed.trun.Subscriber is already the credentials callback used by type 26. Reusing that name would mix up two unrelated types. The least intrusive fix is a separate PreviewProvider type with an Object target field, which changes only the cast line in type 20. Renaming type 26's Subscriber would touch more code for no gain. The same care applies to Dispatcher, Priority and Scheduler. Each already has a different meaning under the bare unnamed package, so the new ones belong in unnamed.trun, and their imports have to resolve there rather than to the unnamed.* classes.

Type 25 asks the loader's provider factory to create a task at Priority.HIGHEST and schedules it on Scheduler.getInstance().dispatcher with a count of 1. It swallows any Exception and always counts down the latch afterwards. The count-down must stay outside the try, or a thrown create or schedule would leave a waiter blocked. Task2, Priority and Scheduler get minimal shapes. Scheduler.dispatcher is typed as the existing Uploads, which probably already has the schedule method this call needs. I still need to confirm that.

There is also an ordering hazard. The default block that builds the JPEG result ends by invoking the owner without a return, and until now the next label was case 26. With case 25 inserted between them, any path that falls off the end of that block would run the crashlytics flush. I need to check whether that block really returns or breaks before its closing brace, and add an explicit exit if it does not. Beyond that, the five cases must be deleted from the pending TypedRunnable in the same step, so each type lives in exactly one place. The header comment needs to list 6, 18, 19/20 and 25 among the present kinds. The TaskRunnable side moves its kinds 6 and 7 over in the same way.

A test should check that type 6 completes the future with the callable's value, and completes it exceptionally when call() throws without rethrowing. Type 25 should count the latch down both when scheduling succeeds and when create or schedule throws. Types 19 and 20 should deliver the same OutputSpec to handleOutput and eventSink.onEvent respectively. Type 18 should pass Unit.INSTANCE. Finally, running the type that precedes case 25 should not trigger a flush.